The platform channel handler in MainActivity is hard to read because its locals have one-letter names. In the ad slot branch the map is `m` and the config is `c`. The invite-code argument is `v`. In the Wi-Fi reply the map is `r`, while in the IPv6 branch `r` is an alias for the channel result. The same short name means different things a few lines apart, which makes review and upkeep harder. The locals should get descriptive names and the pointless alias should go. Every channel method must behave exactly as before.

The handler in MainActivity dispatches on `call.method`, and several branches use terse locals. The ad slot branch builds a `HashMap` named `m` from an `AdConfig` named `c`. It fills banner, bannerMini, interstitial, feed, reward, taskReward, pureReward and downloadQuotaReward. The last three fall back to `nvl(c.getAdRewardCode())` when their own code is empty. The invite-code sync reads `args.get("inviteCode")` into `v` and keeps it only if it is a String, otherwise "". The Wi-Fi connect callback builds a reply map named `r`. The getIpv6 branch copies `result` into `MethodChannel.Result r` before starting a thread, then calls `r.success(ipv6)` inside `runOnUiThread`.

Nothing here is broken at runtime. The cost is in reading. `r` is a response map in one branch and a `Result` alias in another. `c` and `m` say nothing about what they hold. `v` hides that it is the raw, unchecked invite-code value. The alias in getIpv6 also suggests the copy matters for lambda capture. It does not: the Wi-Fi branch already captures `result` directly inside nested lambdas, so `result` is effectively final and can be used in the thread body as is.

I will rename the locals rather than restructure anything. The ad map becomes `slotIds` and the config becomes `config`. The invite value becomes `inviteCodeRaw`, to mark it as the unchecked object. The Wi-Fi map becomes `reply`. I will drop the `r` alias and call `result.success(ipv6)` directly. The code also hints at a bigger cleanup: the three reward fallbacks repeat the same `TextUtils.isEmpty(...) ? nvl(config.getAdRewardCode()) : ...` shape and could move into a helper. I am leaving that alone. The goal is a rename with zero behaviour change, and folding in a helper would mix a logic edit into what reviewers should be able to skim as names only. The `_taskCode`, `_pureCode` and `_downloadCode` names stay for the same reason. I will also reword the comment on the feed entry to say it comes from the adFreeCode setting, so it describes the data instead of the getter.

The edge cases to preserve are exact. Every map key string stays identical. The fallbacks still apply on null or empty, via `TextUtils.isEmpty`. A non-String invite code still yields "" and is not saved, since saving still depends on `!inviteCode.isEmpty()`. getIpv6 still resolves on a named "getIpv6" worker thread and answers on the UI thread. The Wi-Fi reply still carries "success" and "message".

The same sweep covers the other platform views, so the naming style stays consistent across the native side. `CsjInterstitialPlatformView` gets `params` and `activity` in place of `p`, `a` and `in`. `UmPangleRewardPlatformView` renames `mapRit` to `extra`. `UmPangleFeedPlatformView` gets `autoplayParam`, `code` and `message`. `CsjPangleBannerPlatformViewFactory` gets `codeIdText`. A few comments that spelled out worked examples become short statements of the rule. One of them notes that the feed video height keeps the aspect ratio and truncates under integer division. These are local, file-private names, so callers are unaffected. Still, I should build the whole Android module to confirm nothing referenced the old names.

For tests, the useful pin is the ad slot map. Stub an `AdConfig` with an empty task code, a null pure code, a set download code and reward code "R1". Then assert taskReward and pureReward are "R1", downloadQuotaReward keeps its own value, and null codes come back as "". A second check sends a non-String inviteCode to the invite-code sync branch and confirms nothing is saved. A third confirms getIpv6 still completes its result exactly once.